The vehicle-load scan screen crashes with NullPointerExceptions in two situations. One is when the route list it walks over has not been provided. The other is when a configuration key it looks up in the settings JSON is absent, for example the cash-pay, pickup, empty-route, pay-mode or route-check entries. The screen should tolerate missing data, keep its defaults and carry on. Separately, the screen still formats the transfer timestamps through the old framework date utility. It should switch to the library's date utility, which the rest of the app is moving to, and produce the same "yyyy-MM-dd HH:mm:ss" timestamps as before.

Right now the loop that collects company ids from `routeInfos` calls `routeInfos.size()` in its condition without any check. If the list was never filled, the first check throws. The config parsing block has the same kind of fault. Each `JsonElement` such as `jeCashPay`, `jeCashPayReturn`, `jePickup`, `jeEmptyRoute`, `jeVLContinue`, `jeDestNotMatch`, `jeRouteCheck` and `jePayMode` comes from `getAsJsonObject().get(...)`, and Gson returns a plain null for a missing member, not a `JsonNull`. Calling `isJsonObject()` on that null crashes. So the cause is the same in both places: the code assumes data is present when it may not be.

For the loop, I'll put the null test into the loop condition itself, as `null != routeInfos && i < routeInfos.size()`. That keeps the change to one line and leaves the body alone. A null list then just runs zero times, the same as an empty list. An early return is not right here, because code after the loop probably still needs to run whatever the route data is. Wrapping the loop in an if would also work, but it adds nesting for no gain.

For the config keys, I'll prefix each `isJsonObject()` test with `null != element &&`. When a key is missing, the matching field (`cashPayKey`, `pickupKey`, `routeKey`, `payMode` and so on) keeps whatever value it already has, which is what happens today when the element exists but is not an object. I'm choosing not to add `has()` checks or a helper method. The inline guard matches the existing style and keeps each branch easy to read. This does not protect the inner `get("value")`, `get("splitValue")` or `get("values")` calls. If an object is present but lacks that member, `getAsString()` on null still fails. That is a separate case, and I'm leaving it for now. There is also the `jeLoadShowTrScanPoint` lookup with an empty key. It is fetched but not tested in this block, so it needs no guard here.

The date change swaps `framework.common.base.utility.DateUtil.format(pattern, 0L)` for `com.talritix.library.utility.DateUtils.formatDayOffset(pattern, 0L)`. It affects two places: `point_trans_t` in the per-order JSON and `trans_t` on the carrier object. I also need to remove the old import and add the new one. I'm assuming `formatDayOffset` with a zero offset returns the current time in the given pattern, as the old call apparently did. I should check that, and check what unit the second argument is in. If its meaning differs, the server would get timestamps that are wrong without anything failing. I should also search for other uses of the old `DateUtil` in this file before I remove its import.

The same null-guard pattern probably exists in sibling scan activities. I don't have to change those now, but they should get a look so the behaviour stays consistent.

A test should cover several things. A null `routeInfos` should be handled without an exception, and `routeComIds` should stay empty. A settings JSON that lacks each of the looked-up keys should be parsed without crashing and should leave the defaults in place. A complete settings JSON should still fill every key. Finally, both timestamp fields should match the "yyyy-MM-dd HH:mm:ss" format and show the current moment, not a shifted day.